The ImageTransform interface is hard to read. Its methods sit in no particular order, with setters and getters mixed together, and several parameter names are misleading. For example, setFrameScale takes a parameter called "angle", and setCropRect uses x1/y1/x2/y2 where edge names are meant. I want the interface tidied so that its contract is clear at a glance to anyone implementing or calling it. Every method and its signature must stay the same.

Right now the interface declares its methods in an order that looks accidental. getMatrix and getType come first. setPivot sits between getCropBounds and getAspectRatio. onDestroy is tucked between getPreviewBounds and getVisibleBounds. The content and outline getters and the scale and crop setters trail at the end. Some parameter names say the wrong thing. setFrameScale calls its argument "angle". setPivot uses dx/dy for what is a position. setClipRect uses a bare dx/dy pair. setContentScale and setPreviewScale both just say "scale". setCropRect uses x1, y1, x2, y2.

I'll regroup the declarations. getType goes first, then all the setters in alphabetical order, then onDestroy, then the getters. The bounds getters are arranged by kind, and getBitmap goes last. I'll rename the parameters to match their meaning: x/y for the pivot, clipDx/clipDy, contentScale, frameScale, previewScale, isMirrored, and left/top/right/bottom for the crop rectangle. I'm also dropping the class-level doc comment. I considered adding per-method docs, but clear names carry most of that weight without more text to keep in sync.

This is purely cosmetic in Java. Method order and parameter names in an interface affect neither source nor binary compatibility, and implementing classes keep their own parameter names. The one real risk is accidentally dropping or altering a signature while moving things around. I need to check that every existing method survives with the same return type and parameter types, including the declaration between getVisibleBounds and getOuterBounds that I'm leaving in place. There is no behaviour to test. A full build of all implementations and callers is the meaningful check that the contract is unchanged.